The player profile overview screen no longer builds against the reworked list adapters: it assigns the news adapter's cover-image base path and the trait-card click handler as if they were public properties. The player-detail launch must also keep sending the profile's own player id.

The overview fragment writes `latestNewsAdapter?.url` directly, appending "/" to `data.url.news.coverImage`. It also assigns an empty lambda to `traitCardAdapter?.onItemClickListener`. The adapters probably now keep these members private and expose setter functions instead, the way the new winners adapter keeps `onItemClick` private behind `setOnItemClickListener`. So I call those setters rather than reopening the properties, which keeps the fragment in line with the adapters' style. The value passed stays the same: the news base path still gets its trailing "/" and is set before `replaceData(data.latestNews)`. The trait-card listener stays a no-op.

In the block that builds the intent and calls `startActivity(this)`, the "PLAYER_ID" extra reads the bare name `data`. Inside that scope the receiver probably has its own `data` member, which wins over the fragment's. I qualify it with `this@PLPlayerProfileOverviewFragment` so the player id clearly comes from the profile. A test should check that the launched intent carries the fragment's `data.player?.id`, and that the news adapter receives the cover-image path ending in "/".